When the request for view selection items fails and the server returns errors, the ViewSelection handed back to the caller no longer carries its original View with its break attributes. Callers then work with an incomplete object. On the error path, the caller should get the selection back with its original view intact, the same as on a successful call.

In getViewSelectionItems I keep the original View in a local variable before stripping the element items and the tree from the viewSelection for sending. The view is put back on the success path only. When processErrors(respBatch) returns true, the method returns viewSelection early, and the break attributes are never restored. That leaves the caller holding a selection whose view has changed. The comment near the top also points to a specific line number for the restore, which is fragile. I'll rewrite it to say the view is put back before the method returns.

The fix is small. Before the early return, I call viewSelection.setView(view), just as the success path does. I could restructure the method with try/finally, but the only exit that skips the restore is this one, so a single added call keeps the change minimal. A test should force processErrors to report an error and then check that the returned selection holds the same View it had going in.